The diary insert adapter is built on a custom persistence layer (InsertionAdapter, SqlStatement) instead of the Room and SupportSQLite types the database uses. Port it to Room's insertion adapter and statement API so diary inserts go through Room. Behaviour must stay unchanged.

Right now DiaryEntityInsertAdapter extends persistence.InsertionAdapter, and its bind takes a sql.SqlStatement. One adapter serves two tables, chosen by type: 0 means diary_method, and any other value means diary_parameter. The fix is to extend androidx.room.EntityInsertionAdapter and bind against androidx.sqlite.db.SupportSQLiteStatement. I change only the base class and the statement parameter type. The switch on type, the query text and the bind indexes stay the same, so createQuery and bind still map type the same way. I keep the single-class design and don't split it into two typed adapters. Splitting it would be cleaner, but it is a larger change and would touch every place that builds the adapter with a type.

I still need to check a few things. The bind methods the switch uses must exist with the same signatures on SupportSQLiteStatement. The constructor's call to super with passportDatabase must match a Room constructor, so PassportDatabase probably needs to be a RoomDatabase. The DAO that uses this adapter probably needs the same migration. A test should insert one row of each kind and read back every column, so a wrong index or a type mix-up shows up.